The soccer match item binding, MatchItemBinding6, is still wired to the old soccer bet model type and to the old item binding base class. The rest of the betting screens have moved to the newer model and binding packages, so this binding no longer matches the base class and model type that its callers expect. It should accept the current soccer bet data model and sit under the shared check-box bet binding base. Without that, the soccer list item cannot be bound alongside the migrated screens.

At present MatchItemBinding6 extends ItemBindingBase and imports app.model.SoccerBetModel. Its setVariable casts the object to SoccerBetModel when variableId is 30, its overridden setModel takes a SoccerBetModel, and executeBindings copies mModel into a local of that type. The neighbouring bindings have already moved to new packages, for example FootballMatch now comes from app.lottery.data.model and ReleasePlanFragment from app.core.lottery.home. This class still points at the old types, so it needs to move too. The fix is a type migration and nothing else. I switch the import to app.lottery.core.model.SoccerBetDataModel, change the superclass to app.ui.binding.BetCheckBinding, and retype the cast, the setModel parameter and the local in executeBindings. The binding logic stays as it is: the id 30 check, the defaultRatio calls, the synchronized dirty-flag block and the field reads.

Several things still need a look. Because setModel carries @Override, BetCheckBinding probably has to declare setModel(SoccerBetDataModel) and an mModel field of that type, otherwise this will not compile. I still need to confirm that. SoccerBetDataModel also has to expose the getters executeBindings reads, which probably cover draw, league name and home team. A test should bind a SoccerBetDataModel through setVariable with id 30 and check that the fields reach the views. It should also check that any other id still returns false.